In the HTTP header parsing class fHTTPHeader, several temporary arrays are all named `foo`: the copy of unread bytes left after the header, the enlarged read buffer, and the enlarged line-marker array. The placeholder name hides what each array holds and makes the buffer-handling code harder to review. Each should get a name that says what it is, and parsing, buffer growth and the returned map must behave exactly as they do now.

Three methods use a local called `foo` for different things. When bytes remain between bufferIndexPosition and endOfBuffer, one `foo` holds a copy of those trailing bytes, which goes into the result map under "buffer". In growBuffer, on the first call (while `extended` is false), `foo` is a new array of sHeaderBufSize * 2 that the old buffer is copied into and that then replaces `buffer`. In ensureLineMarkers, once lineIdx + 2 reaches lineMarkers.length, `foo` is an int array of double length, filled with -1, that takes over the old markers. Anyone reading these has to work out each time what `foo` means.

I'll rename them to leftOver, newBuffer and newMarkers. Each is local to its block, so nothing outside these methods changes. The map key "buffer" stays as it is, because callers probably read it. I'll keep the explicit null assignment in growBuffer even though it does nothing useful, so the change stays a pure rename. I could also pull the three grow-and-copy steps into a shared helper, but they work on different types and have different fill rules, so that would go beyond a rename. No new test is needed. Existing header-parsing tests should still pass, especially ones covering headers long enough to trigger buffer growth and the case where trailing bytes are handed back.